The thermostat schedules response still lives in the Android webservice layer, apart from the other thermostat responses that already sit in the shared thermostat model package. Consolidate it there so the schedule manager and the thermostat screens all use the single model version.

ThermostatScheduleManager takes the schedules response and reads two things from it. The two-day flag sets mScheduleType: 1 means a seven-day schedule and 0 a two-day one. The transition list is then passed to initWithList. The manager imports GetThermostatSchedulesResponse from the Android webservice response package. GetThermostatsListResponse and the other thermostat business objects already come from the model thermostat packages. I want the schedules response to sit with them, and the other thermostat classes switch their imports the same way.

The model class names things differently from the Android one. The boolean has an is-style getter, isTwoDay, and the list accessor is getThermostatScheduleTransitionsList. So I change the import and update both call sites; I don't keep a wrapper around the old class. The mapping from type to day count stays the same. The order also stays: the type is set before initWithList, because that call reduces the grid to two days based on the type. A test should check that a two-day response gives type 0, that a seven-day response gives type 1, and that the transitions reach initWithList unchanged.